On the booking screen, the facility's minimum and maximum duration labels show the duration in its full formatted form. This can include zero-valued parts, which makes a simple limit such as a few hours harder to read. The labels should show a compact duration that leaves out empty parts, so customers can take in the booking limits at a glance.

In BookingFragment, the minimum duration (shown when the facility has one) and the maximum duration each become a Duration2 built from minutes. Each is then passed through DurationFormatter.INSTANCE.formatDuration and placed into the booking_facilityMinHours_textView and booking_facilityMaxHours_textView strings. The full formatter probably prints every unit, including the zero ones, and that is the clutter in these labels. The fix is to call a trimmed variant, formatTrimmedDuration, at both call sites. I keep the same context and Duration2 argument so the string resources and visibility logic stay as they are. I am choosing this over changing formatDuration itself, because other screens probably rely on the full output.

If the trimmed variant does not exist yet, it has to be added to DurationFormatter, and I need to decide what it prints for a zero duration. A minimum duration of 0 minutes is possible, and it should not produce an empty label. Tests for the formatter should cover whole hours, whole days, and mixed values such as hours plus minutes, as well as zero. Those tests should confirm that empty units are dropped and non-zero units are kept in order.